The baby info screen no longer builds against the shared helpers it uses. It calls the view-model factory, the activity's disposable holder, the app-type and user-id accessors, Glide's circle transform and the RecyclerView snap helper by names that don't match what those helpers expose now. The sibling screens (age editing, level selection) have the same problem, and the new profile screen needs to open this one. It should compile again and behave as before: a circular avatar, snapping year and month pickers, and the same navigation after saving.

Right now BabyInfoActivity gets its factory from `ViewModelFactoryHolder.provideViewModelFactory()` and adds the save subscription to `getCompositeDisposable()`. `goToHome` checks `getAppType2()` and calls `getUserId()`. The avatar uses `com.bumptech.glide.load.d.a.i()` as its bitmap transform, and the pickers build `androidx.recyclerview.widget.i()` and call `a(recyclerView)` on it. It is unclear what those single-letter names refer to, and they don't match the public Glide and RecyclerView API. The other calls don't match what the shared classes expose now either. The neighbouring activities are moving to `ViewModelFactoryHolder.getFactory()` and `mDisposable`, so I'll use the same names here.

Each fix is a straight rename to the real API. The factory comes from `getFactory()`, and the subscription goes to `mDisposable`, the same holder the other activities use. For the app type I call `getAppType()`. The user id becomes the Kotlin property `userId`. The avatar gets Glide's `CircleCrop`, which is what a round avatar needs. The pickers get `LinearSnapHelper` with `attachToRecyclerView`. A wrapper or an alias for the old names would compile too, but it would keep two sets of names for the same thing, and the sibling screens have already settled on these. I keep the behaviour in `goToHome` as it is. Only app type 2 routes to `/home/HomePoemActivity`, and per the comment the caller finishes the activity either way. The only changes there are the accessors.

While I'm in `scrollToValue`, its comment needs fixing. It explains the `+ 1` on `getPositionOfValue` as a leading -1 placeholder in the list, and I'm not sure that's how `NumberAdapter` is laid out, so I still need to check. The better explanation is about scrolling. Scrolling to the row after the value brings that row in at the bottom edge, which leaves the value in the middle of the three visible rows. For example, 2000 is row 1 and row 2 is the scroll target. The arithmetic stays the same. The edge cases to watch are the first and last values, where the target row may not exist or the snap may pull the list a step away.

The other screens and probably the shared auth and config classes change alongside this file, and each call site has to agree with them. A test should show that the avatar loads round, and that both pickers snap to a row after each fling with the chosen row centred. Opening the screen with a known birth year should leave that year in the middle row. Saving with app type 2 should navigate home. Leaving the screen while the save is in flight should dispose the subscription through `mDisposable` and not crash.